Many callbacks first copy `CantoneseData.utils` into a local `Utils.Companion` variable and then call `Utils.Companion` methods. Often that variable is never used. In the failure handler it is the receiver for `getString`. Call sites should reach `Utils.Companion` directly, without going through `CantoneseData`. Each file should then depend only on what it really uses, and reading and later refactoring get easier.

In FailureHandler, both the case 0 branch and the default branch read `CantoneseData.utils` into a local, `utils` or `utils2`. That local is then used to call `getString(context, R.string.error_hard)` for the progress label. The context comes from the dialog, or from `MainActivity.instance` when the dialog gives none. Since `getString` is called as `Utils.Companion.getString` elsewhere, the indirection adds nothing. I replace each local with a direct `Utils.Companion.getString` call. The context fallback and the null checks on the label stay as they are. After this, FailureHandler may no longer reference `CantoneseData` at all, so its import probably needs a look.

The same pattern shows up across the callbacks. In the preference and switch listeners, the help dialog listener, the playback listeners and the reset lambda, the copied local is dead. In LocalFileLoader, `log` is called through `CantoneseData.utils`. There I need to add the `Utils` import. In each file I drop the `CantoneseData` import once nothing else uses it. Whether `CantoneseData.utils` can be removed itself still needs checking across the project. For tests, I want to confirm that a failure still sets the error_hard text on the label, in both branches.